The incognito "new tab" button in the tab switcher doesn't compile. It imports and builds the add request through a `TabSwitcher$d` name that Java source can't reference. It also passes the activity's decorator where the add needs an animation. New tabs should open in incognito with the proper add animation.

Right now NewTabSwitcherClickListener gets the current tab count and passes it to activity.createTab. It then fetches activity.getDecorator() into a variable typed g.a.a.a.c_2 and hands tab, 0 and that value to TabSwitcher$d before calling tabSwitcher.p. Naming a nested class with `$` in source doesn't resolve, so the import has to go and the constructor call has to use the nested form TabSwitcher.d. The fourth argument is the animation slot: AddTabClickListener on the normal browser passes browser.createTabAnimation() there. A decorator doesn't belong in that slot.

I'll have the incognito activity expose a createAddAnimation method returning c_2 and call it here. I'll keep the variable name, and I'll update the comment to say the request carries the add animation. The other listeners that still use `$` names, such as TabMenuItemClickListener2, get the same fix. A test should check that a click adds one tab at index 0 and that the add carries an animation, not the decorator.